Every screen that shows a loading skeleton builds it through `c_2`, setting the fields `d`, `a` and `b` and then calling `d()`. Nobody can read that without a decoder comment. Skeleton setup should read plainly, as adapter, count, layout and show, so callers are easy to understand and maintain.

Today `YdHospitalListFragment` creates a `c_2` around `binding.recyclerViewSkeleton`. It sets `d` to `adapterSkeleton`, `a` to `pageSize` and `b` to the skeleton layout, then calls `d()` to get the `skeletonLoader`. One of the other callers carries a comment spelling out that d means adapter, a means item count and b means item layout. That comment shows how unclear the names are, and the same member name `d` serving as both a field and the method that shows the skeleton makes it worse. Other screens repeat the same pattern: clinic detail, clinic list, report list, promo, specialist types, consultation and appointment. So the builder needs readable methods named `adapter`, `count`, `load` and `show`, and every caller has to move over together.

Adding a comment at each call site would not fix the names. I keep the early return on `adapterSkeleton.isInitialized` and the alpha of 0 on the real list unchanged. A test should confirm the skeleton still appears with `pageSize` items of `layout_skeleton_doctor_specialist`.